The default-argument helpers for drawing rectangles and painters take their style argument as a Transform. That does not match the style that drawRect and drawPainterWithBrush expect, or the DefaultColorFilter value the helpers fall back to. Callers such as the radar overlay need these helpers to accept the real draw style. The drawOval parameter names should also describe what is actually passed.

Today drawRect$default and drawPainter$default both take a Transform and feed it into the same conditional as DrawDefaults.DefaultColorFilter. That conditional chooses the style argument for drawRect or drawPainterWithBrush. The parameter type therefore has to be the draw-style type those methods take. Transform probably is not that type, so the conditional's two branches disagree, and callers with a style in hand cannot use the helpers. I will retype the parameter to the draw-style type rather than cast at each call site, because a cast would only hide the mismatch. I am keeping the parameter name `transform` for now. It is unclear, but renaming it is not needed for the fix. The mask handling stays as it is. For drawRect, bit 2 zeroes topLeft, bit 4 derives size as getSize() minus the start, bit 0x10 picks DefaultColorFilter, and bit 0x40 picks blend mode 3 over 0. For the painter, bit 4 defaults alpha to 1, bit 8 defaults the style, and bit 0x20 picks blend 3.

For drawOval I am only renaming the parameters, from topLeft, size and alpha to start, end and strokeWidth. The signature types stay (long, long, long, float), so implementations still match. Any callers that pass a Transform to these helpers still need a look. The radar overlay code is being updated alongside this. A test should check that each mask bit still yields the same default values and that a supplied style reaches drawRect unchanged.